The phone-based password retrieval screen looks up its layout and views with bare integer IDs. Those numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The screen should refer to its layout and each view by resource name, matching the other account screens, so it stays readable and keeps working across rebuilds.

Today `bindViews` in `AccountRetrievePwdTelActivity` calls `findViewById` with five literal integers, for the back button, submit button, phone-number text, code field and SMS button. `onCreate` calls `setContentView` with another literal. These values only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the lookup returns null or the wrong view, which shows up as a cast failure or a null dereference at runtime rather than a compile error. The fix is to import the app's `R` class and use `R.layout.*` and `R.id.*` references. I'm not looking things up by name at runtime with `getIdentifier`, because that is slower and loses the compile-time check.

The literal for the back button is the same value the plain and email retrieve screens use. So all three should point to the same shared id name, and the layout files need to declare every name I reference. I'm touching only the lookups. The listener wiring and the stored-number override in `onCreate` stay as they are. The other account activities get the same treatment, so the naming should stay consistent across them. A test should launch this screen and assert that the layout inflates and all five views bind non-null with the expected types.